The GRT config manager no longer compiles against the current environment and base-config APIs. The test-backend check and the base app config are now reached through accessor functions, not properties. The manager needs to follow them so config fetching and the product-id fallback keep working.

GrtConfigManager reads GrtApiEnvironment.isTestBackend as if it were a property, then passes the result to GrtConfigService.create and fetchConfig. In resolveProductId it falls back to BaseConfigManager.app when GrtConfigParam.productId is blank. GrtApiEnvironment now exposes isTestBackend() as a function that delegates to SdkApiEnvironment. The new business handler also reads the base config through BaseConfigManager.getApp(), which suggests app is reached through getApp() now. So both call sites have to become function calls. I could add property shims in those objects instead, but that would keep two ways to read the same thing. Matching the existing accessors keeps things consistent.

The behaviour should stay the same. When http_debug is on, the fetch goes to the test backend. When GrtConfigParam.productId is null or blank, the product id comes from the trimmed releaseProductId, or an empty string if the config isn't ready. Other callers of the old property forms probably need the same update. A test should cover the fallback when the product id is blank, and check that the isTest flag matches SdkApiEnvironment.